Opening the bundle attribute editor on a document that has no Struts localizer makes getEnumeration fail with a null pointer. Without that localizer, the editor should just offer no bundle choices, the same as when there are no base names, and not break the edit.

Right now getEnumeration looks up the localizer with getLocalizerByPluginType("com.m7.webapp.plugin.struts"), casts the result to StrutsLocalizer and calls getBaseNames() on it straight away. Nothing checks whether the lookup returned null, so a document without the Struts plugin's localizer throws. The javadoc already says the method returns null when there are no base names. The simplest fix is to treat a missing localizer as an empty collection of base names. Then the existing isEmpty branch handles it, and the method returns null as it does now, with no second return path. I want Collections.<String>emptyList() so the generic type still fits Collection<String>. That probably means an import of java.util.Collections, which I still need to check. I'll update the javadoc to mention the missing-localizer case.

The same lookup feeds MessageElem's reverse mapping through getBundleName, so that code needs the same guard. There it should yield a null attribute value. A test should open a document with no Struts localizer and check two things: the bundle enumeration comes back null, and setting a message resource leaves the bundle attribute unset.